The user detail screen registers its view-model event observers against the fragment itself rather than its view. When the view is torn down and recreated, observers pile up or touch a destroyed binding. This causes duplicated dialogs, stale UI updates and possible crashes. Observers should follow the view's lifetime.

In UserDetailFragment, the observers for setAuthorityEvent, setShowUpdateEvent and setUserDataFinishEvent are registered with the fragment (`this`) as the LifecycleOwner. The callbacks touch view state: binding.detailUpdate, the admin dialog, the picker dialog, and finishing with a result. The fragment's lifecycle outlives its view, for example on the back stack or on detach and reattach. So when the view is recreated, the same code probably runs again and adds a second observer on the same LiveData while the old one is still active. Each event then fires twice, and the old observer may act on a binding from a dead view.

The fix is to pass getViewLifecycleOwner() for all three registrations. LiveData then drops each observer when the view is destroyed and takes fresh ones on recreation. This works as long as the registration happens after the view exists, which the surrounding binding usage suggests. I still need to check that no observers in this class rely on fragment scope. A test should rotate or recreate the view, fire each event, and confirm that the update button, dialog or finish happens exactly once.